On a tag's record list, if loading the next page fails (for example a network error while the user pulls up past the first ten records), the list never asks for that page again. Pulling up once more does nothing, so the remaining records stay out of reach until the screen is reopened. A failed page load should leave the list able to retry: the next pull-up should request the same page again and, once the server answers, show the missing records. This matters because short outages are common on phones and the list should recover without the user leaving.

The tag detail screen pages through getHabitRecords as the user scrolls, ten records per page judging by the first load. When a next-page request errors, something in TagDetailFragment's paging state is probably left wrong. It may be a page counter that advanced before the answer came, or an "is loading" / "has more" flag that is never reset on error. Either way, later scroll-to-end events no longer fire a request, or they fire one for the wrong page. I need to check the error path of the load-more subscription. On failure it should put the page back to the one that failed and clear the loading flag, so that the same page is requested again on the next pull. It should not skip ahead, and it should not mark the list as finished.

I want the error to be logged under the "TagDetailFragment" tag. That gives a test something observable to wait for, since a failed page shows no change in the list. I still need to check whether the error handler already logs there. A toast could also work, but a log entry is quieter and easier to assert. I also need to watch the edge case where the failure happens while the first page is loading, and make sure retrying does not duplicate records already in the adapter.

The test logs in and posts 15 records to tag 77 through ApiService. It opens the tag screen and waits for 10 items. Then it adds "getHabitRecords" to the fake server's failing set, scrolls to the end, and waits for the log entry. It lifts the failure in a finally block so other tests are unaffected. It scrolls back a little so the next pull counts as a fresh scroll to the end, and then uses HabitDetailFragmentTest.pageTo to require that the list reaches 15 items.